When a service-pack list request or the service switch toggle fails, this screen shows the server's raw result message in a toast itself. It should report failures through the shared HTTP helper, so error feedback matches the rest of the app and stays in one place.

In MyServicePacksListActivity, two failure branches call ToastUtil.showToast with response.getResultMsg() directly. The first is the list response path. The second is the switch-toggle callback, which first reverts the adapter's check state with setCheck(!switchButton.isChecked()). QuiclyHttpUtils is already imported and used here, and it has a toast(context, response) helper. Routing both failures through that helper lets the shared code decide how to present a failed response. It probably also handles an empty or missing result message better than passing getResultMsg() raw. I'll still confirm the helper's exact behaviour.

I'll keep each call's context as it is, getApplication() in the first and MyServicePacksListActivity.this in the second. I'll leave the switch-revert logic alone and only replace the toast after it. Once both calls go, ToastUtil is no longer used in this file, so its import goes too. To test it, a failed toggle should still flip the switch back and show the helper's message, and a failed list response should show the same helper toast.